Contact-option taps in the support screen go through an analytics call of their own, separate from the general event logging that other screens are moving to. The contact events should be logged through the common logging entry point, with the same event name, category, action and label as today.

The support contact view model has two handlers that dial customer service. The local one logs "contact_customer_service" with label "Within Malaysia" before it dials. The abroad one calls trackCallUsClick("Call Us"), dials, and then logs with label "From Abroad". Both go through AnalyticsEvents.logContactEvent. Elsewhere, methods such as logPaymentEvent and logAnalyticsEvent are being renamed to a shared logEvent, so the contact-specific call is probably going away. I switch both calls to AnalyticsEvents.logEvent and keep the four arguments exactly as they are.

This file calls the method on AnalyticsEvents directly, while some other callers go through AnalyticsEvents.instance. I still need to confirm that logEvent can be reached both ways with this signature. The before-or-after order around dialing is noted in a comment, and this rename leaves it alone. A test should check that each handler fires "contact_customer_service" once, with its own label.